The response callback for ApiClient.submitJson makes every caller override methods named onSuccess3 and onFinished3. The "3" suffix carries no meaning, so readers wonder whether other variants exist, and new screens copy the odd names without knowing why. Callbacks should use plain names, onSuccess and onFinished, across all activities, adapters, helpers and tests. When a result arrives or a request ends, the behaviour should be exactly what it is today.

Every ApiClient.ResponseCallback currently overrides onSuccess3(JSONObject) for the parsed reply and onFinished3() for cleanup, such as dismissing LoadingDialog or calling refreshLayout.endRefreshing(). ShareActivity overrides both in loadAgentInfo, in the refresh path, and in the payment request that reads app_prepay_info. The comment in loadAgentInfo also names them when it says the dialog is closed in the finished hook. The suffix is probably a leftover from some earlier naming. I'm treating this as a pure rename because it touches no logic.

The callback declaration inside ApiClient needs a look and has to change alongside the call sites. Every @Override then has to move in the same step, or the anonymous classes stop compiling. The @Override annotations help here: a missed site should fail to compile rather than silently never being called. Any implementation without @Override still needs a manual check. In ShareActivity the method bodies stay as they are, and only the signatures and the comment change. The same mechanical edit goes through EvaluateAdapter, ReimbursementAuditAdapter, UserInfoLoader, SmsSender, HomeActivity, the payment, order and list activities, and ApiClientTest. UserInfoLoader is worth a second look, because it tracks an answered flag and calls onCancelled from the finished hook if no success came first. That ordering must not change. ApiClientTest already records the received data and a finished flag. With the new names it should still pin down that the success hook receives the JSON and that the finished hook always runs afterwards.